Several classes still use placeholder names like paramContext, paramSettingItem, localImageView, temp, str, md and f, which tell the reader nothing about what the values are. DragFloatView's constructor is one of them. I want descriptive local and parameter names across the codebase, with behavior left exactly as it is, so the drag, dialog and receiver code is easier to read and maintain.

In DragFloatView the constructor takes paramContext and paramSettingItem. It assigns the item to source, builds an ImageView stored in localImageView, sets a black background, sets the bitmap if it exists and is not recycled, adds the view through the window manager, and keeps it as floatView. The names only repeat the types with a prefix. I'll rename them to context, item and imageView. The same sweep covers the sibling classes: str becomes action in RemindReceiver, temp becomes params in BrightnessDialog, f becomes density in SwitchActivity, md becomes config in CustomModeActivity, and the misspelled sourcceItem is fixed. Renaming is the least risky way to get clarity. Restructuring the constructor or swapping the literal flag and format values for named constants would be a separate, riskier job.

The edge case to watch is shadowing. These are constructor parameters and locals, so I need to check that no new name collides with a field in the same class. If one did, an unqualified reference would silently bind to the wrong thing. The fields here are source, bitmap, floatView, windowParams and windowManager, so context, item and imageView are free. Nothing outside the constructor should need to change. There is no behavior to test beyond confirming that it compiles and that dragging still shows the floating image.